At startup, the application applies the saved night-mode preference using the bare numbers 2 and 1, explained by a comment, and stores the value in a variable with a stray typo (isDarkModez). This is hard to read and easy to break. The startup theme should keep working exactly as now, just written clearly.

In onCreate, the application reads a boolean from the settings shared preferences, using PrefKeys.Companion.getSettingsPrefs() and getKeyNightMode() with a default of false. It then calls AppCompatDelegate.setDefaultNightMode with 2 for night and 1 for day. A comment explains what those numbers mean. The magic numbers depend on that comment staying accurate, and the variable name isDarkModez carries a stray "z".

I will rename the variable to isDarkMode and pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of the literals. The comment can then go, because the constant names say the same thing. I keep a two-way choice rather than adding a follow-system option, because the stored preference is a boolean with only two states. The default of false still means day mode. Assuming those constants equal 2 and 1, runtime behaviour is unchanged. A test only needs to confirm that true gives night mode and an unset or false value gives day mode.